The emoji engine's method names are vague. "deleteLast" doesn't say what it deletes, and "addEmojis" reads as if it inserts emoji text, when it really attaches image spans to existing text. The names should say exactly what each method does, so the edit and text views read clearly and callers don't misuse them.

Today EmojiEditText trims input by calling EmojiTransformEngine.deleteLast in a loop while getRealSize() exceeds maxLength. Its addEmojis method forwards the editable, emojiHeight, emojiSpacing and textSize to EmojiTransformEngine.addEmojis. EmojiTextView makes the same addEmojis call on a SpannableStringBuilder. I'm renaming the engine methods to deleteLastCharacter and addEmojiSpans, with their behaviour unchanged, and updating both views. A simple rename beats keeping the old names as aliases, because the engine has few callers and two names for one method would keep the confusion alive.

The rename touches every call site, so I have to check the rest of the project for other users. While building, the Kotlin OhlaInputViewByDynamic probably needs small fixes too: guarding a nullable editText.text with isNullOrEmpty, and passing float values to DensityUtil.dp2px. A test should confirm that the trimming loop still ends, with each deleteLastCharacter call lowering getRealSize(). It should also confirm that both views still render spans with the same sizing as before.